Cloning an Entry whose key or item array has not been set yet throws a NullPointerException. The clone should succeed for partially populated entries, copying whatever is present, so callers can duplicate an Entry before it is fully filled in.

Right now Entry.clone() calls super.clone(), then deep-copies _entryKey and each element of _entryItems unconditionally. A fresh or partly built Entry can have either field null, and then the key clone or the array length access blows up. I'll guard each part separately. If _entryKey is null I skip setKey. If _entryItems is null I skip building and setting the copied array. The shallow copy from super.clone() already carries the null over, so the result still mirrors the source. I'm not adding a fallback such as an empty array, because that would make the clone differ from the original.

Individual null elements inside a non-null _entryItems would still throw. I'm leaving that alone for now, but it is worth checking whether it can happen. A test should clone an Entry with a null key, one with null items, and one with both set. It should check that nulls stay null and that populated fields are distinct deep copies.